The store info view holder still imports from the old Android Support Library, under android.support.annotation, support.v4 and support.v7. The app is moving to AndroidX. This file has to compile against the AndroidX artifacts, with no change in behavior, so it stays consistent with the rest of the codebase.

This view holder uses NonNull, ContextCompat, DividerItemDecoration, LinearLayoutManager and RecyclerView, all of them imported from android.support packages. Once the build drops the support libraries for AndroidX, those imports no longer resolve and the class fails to compile. The same migration is happening across many sibling files: ranklist, grouppurchase, coupon and supermarket classes are switching to androidx.annotation, androidx.core.content, androidx.recyclerview.widget, androidx.lifecycle and androidx.databinding. This file needs the same treatment.

The fix only rewrites package names to their AndroidX equivalents. The class names and APIs stay the same, so no call sites in the body should need changes. I'm keeping the platform imports, such as android.util.TypedValue and android.view, as they are. Gradle dependencies and gradle.properties probably also need AndroidX enabled, but I still need to check that. There is no logic to unit test here. Compiling cleanly and rendering the store info list with its dividers as before is the check.